The map-screen tests seed the rider session with premium status hard-coded to "1". That marks the user as premium even when the test server has no subscription for user 100. A premium-only flow can then pass without the server agreeing. The session flag should match what the server reports for the user, and the favourite-driver booking test should create a real paid subscription first.

Right now `start()` in MapFragmentTest writes a fixed list of session keys, including `IS_PREMIUM_USER` set to "1", the way LoginActivity would after login. `premiumUserPicksAFavouriteDriverAndBooksNow` depends on that, so it only adds a favourite driver before starting. Nothing ties the premium flag to server state. A premium test could pass even if the server would never grant premium, and non-premium tests in this class still run with premium on. I will drop the hard-coded entry. After the loop I will store whatever the shared `premium("100")` helper returns, which reads `is_premium_user` from an `edit_profile` response, in line with how FavouritesTest now seeds its session.

With that in place, the premium test has to earn its status. It will set `server.billing.paid` and post `subscription_buy` for user 100 with subscription id 3, before adding the favourite driver and calling `start()`. Other tests in this class will then see whatever premium value the server reports for user 100, probably non-premium, and any that quietly relied on premium need a look. Server state carries across tests unless `restartServer()` is called, so ordering may matter. The test should pin down that booking with a favourite driver works only after a paid subscription.